Maintenance tasks are configured as daily, weekly or one-time windows in a time zone, but nothing yet works out when each window actually opens and closes and makes that happen on time. A window that is already open when the server starts should count too, not only future ones. In addition, when a task has an action configured, that action should run when the window starts and again when it ends, with the task's name and the window's times in its message. Without this, scheduled downtime does not line up with the configured hours.

The utility class already reads the maintenance configuration into maps for other callers, and the server framework's startup path calls updateMaintenanceTable, updateAvailabilityStatusUnderMaintenance and updateHealthUnderMaintenance. What I lack is one place that turns a task's stored definition (daily, weekly or custom rows, plus its TIMEZONE) into concrete start and end instants and passes them to DowntimeSchedulerHandler, which keeps them in TASKS_WITH_ACTUAL_TIME and acts on them after pushDowntimeSchedulerIntoCache. I want one entry point that accepts a single taskId when a task is saved, or null for all tasks at startup.

I'll read every enabled task (STATUS=1) with one query that left-joins AM_DAILYMAINTENANCE, AM_WEEKLYMAINTENANCE and AM_CUSTOMMAINTENANCE, rather than issuing a query per type. That means a task can come back as several rows, for instance several weekdays or several custom periods. I keep only the window with the earliest start for each task, because the handler takes one window per task and can ask for the next one once it closes. TYPE 1 uses the daily columns and TYPE 2 the weekly ones. Any other row with a custom start is taken as-is, but only if its end is still in the future.

For repeating windows I write nextWindow. It places the stored start time on today's date, moves to the stored weekday if one is given, and derives the end the same way. An end at or before the start rolls forward a day, or a week when a start day is set, so overnight and wrap-around windows stay contiguous. Next it checks whether the previous period's window is still open at now and steps back one period if so. Finally it steps forward while the end is at or before now. The result is that a window open right now is the one returned. I compute in the server's default zone on purpose. The stored values are wall-clock times in the task's zone, and the contract is that the handler shifts them into that zone, so I pass TIMEZONE along with the times and avoid converting twice.

There are edge cases to keep in mind. dayOfWeek returns -1 for an unknown or null name, and nextWindow then treats the start as the same day as now (or the end as the same day as the start) instead of failing. Calendar.set(DAY_OF_WEEK) moves within the current locale week, and the back-step and forward-loop are there to correct for that. Seconds and milliseconds are zeroed on the start, and the end is cloned from the start, so both align to the minute. An exception is logged through logDowntimeScheduler, and the statement is closed in finally.

For actions, getConfiguredActionId looks up AM_MAINTENANCE_ACTIONS. generateAlert does nothing when no action is configured. Otherwise it builds a message with the task name, "started" or "ended", and both dates, and runs it through AMActionExecuter. Other parts have to move in step with this. The framework startup runs the handler, the MSSQL server path rechecks child databases when a window opens or closes, and DBUtil holds the APM Insight maintenance map. The handler's constants and cache method also need to exist to match these calls.

Tests should drive nextWindow with fixed now values and check several cases: a daily window later today, one that is currently open, one that has already closed today, an overnight window (for example 22:00 to 02:00) at times before and after midnight, and weekly windows that span the end of a week. They should also cover dayOfWeek with mixed case, surrounding whitespace and unknown names. Finally, generateAlert should be confirmed to be a no-op for a task with no configured action.